The community banner on the product detail review/ingredient tab should keep working now that the fragment's injected members and the analytics logging call use new names. A tap should still log a UI_CLICK for "community_detail_banner" and open the community board list as a logged-in user.

Today OpenCommunityBannerAction logs through AnalyticsLogger.logEvent using the argument names currentLog and data. It then starts the intent from fragment.filteredIntentFactory.create(context, isLoggedIn = true). The fragment's members have been renamed: the injector now assigns the FilteredIntentFactory to createCommunityBoardListIntent. The logger's parameters are now eventName and parameters, and the sibling LogBannerImpressionAction already calls them that way. So this action refers to names that no longer exist, and I need to move it over rather than add aliases on the fragment.

The create call on createCommunityBoardListIntent probably takes positional arguments now. I pass the context, then false, 0, 0, three nulls, and true last. My assumption is that the trailing true carries the old isLoggedIn = true, and the leading values are neutral defaults for filters. I still need to check the factory's parameter order, because a flag in the wrong slot would compile and quietly open the wrong screen. The ui_name must stay "community_detail_banner" so clicks still pair with the impressions that LogBannerImpressionAction logs under the same name. A test should confirm that a click logs UI_CLICK with that ui_name and starts an intent flagged as logged in.